The conditional-toast helper on ToastUtils goes by several names across screens: validate here, toastIf, checkCondition and checkEmpty elsewhere. This makes form validation code inconsistent and harder to read. Every screen should call one agreed name for "show this message if the condition holds".

In CallingNumberBoundActivity, checkPhoneValid and the code-check method guard each rule with ToastUtils.validate(condition, message). The call shows the toast and returns true when the condition holds, and the caller then returns false. Other activities do the same thing under different names, toastIf in RegisterPersonActivity and OrgContactChangeActivity and checkCondition in LoginByPhoneActivity. Those files are moving to showIf, with showIfEmpty for the empty-string case and show for the plain toast. Leaving validate here would keep a name the rest of the code no longer uses. The fix is a rename only. The conditions, messages and early-return order stay the same, including the length() < 4 rejection before any request is sent.

I need to confirm that the ToastUtils this file imports really exposes showIf with the same boolean return. Some sibling files are also switching their import package, so this file's import probably needs a look too. Any remaining callers of validate elsewhere need updating. A test should pin down that an empty phone, an invalid number, an empty code and a code shorter than four characters each return false, show only the first failing message, and return true otherwise.